When a learner has no driving-licence classes chosen, the additional-questions sheet and its passed count should still work across every class. They should not come up empty or fail. A learner who deleted or never picked classes otherwise gets no usable sheet.

The additional-question lookups in AppDataSource, getAdditionalQuestions and getadditionalCountFromPassed, probably narrow the questions to the user's chosen classes. With the class table empty, that filter probably matches nothing, or builds a query with an empty class list that breaks. That needs a look. What I want is to treat "no classes" as "no class restriction" in both methods. Falling back to some default class would guess at the learner's intent. Answering with nothing leaves the screen dead. Both methods must agree, or the count and the list drift apart.

For the test I load two questions through updateQuestionTbl and then call deleteUserClasses. I assert that getAdditionalQuestions(activity, 1, 1) returns both of them. I also assert that getadditionalCountFromPassed(activity, 1, 1, 0) is 0, since nothing is passed yet. The case with classes set should keep its current filtering. Other callers that read the user's classes probably need a similar check.